The master-password replacement screen is full of bare magic values. The field type is passed as the number 1, the fifteen-digit mask is written out as a literal string three times, the keyboard vibration length is a raw 20, and the locale codes are "ru" and "en" strings. The login and card-editing screens repeat the same literals. Nothing ties these copies together, so changing the master-password length or a supported locale means hunting down every occurrence and hoping none is missed. The replacement screen should use the same shared, named definitions as the rest of the app, and its behaviour should not change.

In ActivityReplaceMasterPass, onCreate sets up three EditTextFormatted fields: new key, confirm key and old key. Each one gets setType(1) and setMask("ddddddddddddddd"). The keyboard's onKey handler calls vib.vibrate(20). The locale-handling branch counts login messages with getLoginMsgs("ru") and getLoginMsgs("en"). Every one of these is a literal. The three mask strings only work because they happen to be identical, and the "1" says nothing about what kind of field it is.

The cause is duplication across screens. ActivityLogin uses the same mask and type for its key fields, and the same 20 ms vibration. It also uses the "en"/"ru" codes when it writes login message data. RecordManager switches on those same locale strings when it rewrites message sizes. If the master-password mask changes on the login screen but not on the replacement screen, a user could set a password that one screen accepts and the other cannot take. That is the real risk, and it is why I am making this a project-wide sweep instead of tidying one file.

I am going with a shared Constants class that has nested groups: MaskForFormatted, VibrateTime and SupportLocale. The field type goes on EditTextFormatted as TYPE_DIGITS, because it describes that widget's own modes. An alternative is per-activity private static finals, but that keeps one copy per screen and defeats the point. An enum for locales is another option. RecordManager switches on the locale string, though, so the locale constants have to be compile-time String constants that can serve as case labels, and that rules the enum out for now. Other classes, such as the card-editing screen and its intent extras keys, move over in the same pass.

The edge cases are about exact values. MASK_MASTER_PASSWORD must be exactly the fifteen-d string, and VIB_TIME_KEYBOARD must be 20. The login screen's error vibration of 60 gets its own VIB_TIME_ERROR so the two durations stay distinct. SupportLocale.RU and EN must be precisely "ru" and "en", because they are stored in the database and compared against values already written there. TYPE_DIGITS must equal the 1 that EditTextFormatted already treats as its digits mode. I still need to check how that class interprets the type argument.

A test should pin these values down: the mask string, the vibration durations, the locale codes and the digit type. It should also check that the replacement screen still accepts fifteen digits in each of its three fields, and that a password set on the login screen is accepted as the old key here. The message counts computed for "ru" and "en" should match what the login flow stored.